After a game comment is submitted, the refresh notices for the notice list and the message list go out through an event-bus entry point with an unclear name, `t.a.a.c.f().c(...)`. The app should post them through the standard greenrobot `EventBus` default instance so the code reads plainly and subscribers still receive both notices.

When a comment is submitted, `EvaluateCallback` marks the pending message as evaluated through `CustomStrUtils.setEvaluate` when there is one. It then posts an `UpdateNoticeEventBus` and an `UpdateMessageListEventBus` through `c.f().c(...)`, where `c` is imported from `t.a.a`. Those names say nothing about what they do. I read `f()` as probably returning the shared bus and `c(...)` as probably posting to it. I plan to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This file already imports the class, so changing the import fits better than writing the full package name inline at each call.

The main risk is that senders and subscribers end up on different bus instances. Every register, unregister and post has to move together. `MatchWaitingDialog.onStop` and the activities and dialogs that post `UpdateNoticeEventBus` or `UpUserEvenBus` need the same switch. Any place still using the old calls still needs a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives both events after the callback runs, and that the notice event arrives before the message-list event.